The page's JavaScript bridge has a test for choosing a photo from the gallery, but none for taking one with the camera. A regression in that path would go unnoticed: the picture may fail to upload, or the page may never get its URL back. I want a test in which the page asks for a camera photo, a camera app on the device writes a picture where it was told to, and the page then receives an uploaded image whose width matches what the camera produced. It should run under Robolectric alongside the existing bridge tests.

Today the test class exercises `selectPhoto` only. Before it calls the bridge, that helper reaches into `DoubleUtils` by reflection and sets `lastClickTime` very far in the past. The picker drops a call made within 600 ms of its previous one, and its clock starts over in each test, so without this the call could be swallowed. A camera test needs the same reset. Rather than copy the reflection line, I'll move it into a small private function that both paths call.

The camera path needs more setup than the gallery one. The app must hold the CAMERA permission along with the storage ones. The package manager has to resolve `ACTION_IMAGE_CAPTURE` to some activity, probably because the picker checks for a camera app before it launches. The picker then passes an `EXTRA_OUTPUT` Uri that it most likely gets by inserting into MediaStore. So the test media store has to register itself without also adding a sample image, and `insert` has to create an empty file and return a content Uri for it.

Its `openFile` is hard-wired to read-only, so the test could not write the JPEG into that Uri. It should honour the mode it is given. After that, the test takes the Uri from the capture intent and writes a 200×100 JPEG into it. It returns RESULT_OK with an empty intent, as camera apps do when they write to `EXTRA_OUTPUT`. Then it waits for `receiveImage(` on the page. The assertion is the uploaded width of 200, which shows the camera's own picture went through rather than some other image.